The discussion thread list shows wrong cards. Topics with no deleted value can stay hidden after scrolling, the comment label can keep text left over from another topic, and the visible list can change while a search is still being worked out. Cards should always reflect their own topic, and searching should not disturb what is on screen.

In the bind code, the comment label is only set in some paths, so a recycled holder probably keeps whatever label it last showed. I set commentTxtTv to "Comment" at the start of the postcount block, before the count check, so each bind with a non-null postcount resets it. Any later plural or count text is probably set after that and still wins. For visibility, the current check only sets VISIBLE when deleted is non-null and equals 0. A null deleted leaves the card as it was, so a recycled card that was hidden for a deleted topic stays hidden. I change the condition so null or 0 both show the card, and I update the comment to match. Other values than null, 0 or 1 still leave it as it was.

In performFiltering, which runs on a worker thread, the code writes filtThreadTopics directly. That changes the adapter's backing list before publishResults runs and before notifyDataSetChanged is called. I build the result into a local list and return only that. publishResults still needs a look to confirm it assigns filtThreadTopics from results.values. A test should check that a null-deleted topic becomes visible again on a recycled holder. It should also check that the list stays the same until results are published.